The home screen's view model has fallen out of step with the shared pieces it depends on. The NPS lookup can now come back with nothing at all, the Feed model's constructor takes differently named arguments for its dates and splash/carousel flags, and the module-sorting helper is now called on the list itself. Right now the home view model does not build against these APIs. A missing NPS response must not crash it either. The home banner, the splash and carousel adverts, and the service grid should behave exactly as they do today.

Right now HomeVM reads npsRepository.getNps() and goes straight to its nps list. If the list is non-empty it returns a HomeBanner.Nps built from the first entry. It builds Feed objects in two places, once for the splash-filtered feeds and once in getAverts, using startDate, endDate, showInSplash and showInCarousel. It builds the home services by passing a filtered appModules list into sortAndPrepareToPrint. Each of these call sites now disagrees with the code it calls, and the other dashboard code I'm touching already calls sortAndPrepareToPrint as an imported extension.

For NPS I'll use npsData?.nps.orEmpty(). A null response then acts exactly like an empty list: the isNotEmpty check fails, and the map moves on to whatever banner logic comes after, instead of throwing. I won't add a separate branch for null, because null and empty mean the same thing for the banner. In both Feed mappings I only rename the arguments: start, end, isShowInSplash, isShowInCarousel. The values still come from the same source fields, and title, url, image, locale, type and splashImg are still passed through. The services logic keeps its rule: when homeActivities is empty, modules of type "activitiesPreview" are filtered out, and sorting then runs as a chained call on the filtered list. I'll leave the rest of the view model alone.

A test should check three things. getNps returning null produces no Nps banner and no crash. A feed with showInSplash and showInCarousel set keeps both flags and its dates after mapping. With no booked activities, the services exclude activitiesPreview, and with bookings they include it. The other callers of Feed and getNps probably need the same treatment, so I still need to look at them.